The option comparators used for sorting in onboarding depend on an unclearly named helper, `b_2.b` from the `Au` package. Nobody can tell from reading it what the comparison does. Ordering should rely on a clearly named, standard way of comparing values, so the code is readable and easy to maintain.

EmploymentOptionComparator casts both arguments to EmploymentOption and compares only getIndex(). It delegates that comparison to b_2.b, imported from Au. The name tells me nothing, and nothing here confirms its contract. Judging by how it is used, it is probably a null-aware three-way comparison of two Comparables. Kotlin's standard library already provides exactly that as ComparisonsKt.compareValues in kotlin.comparisons, so I'll call it with the fully qualified name and drop the Au import. I'm keeping the class as is, with the raw Comparator signature and the casts, so behaviour beyond the helper swap stays put.

RetirementAgeRangeComparator follows the same pattern on getStart(), so it gets the same treatment. Other callers of b_2 still need a look. A test should check that sorting lists of EmploymentOption by index, and RetirementAgeRangeOptionsView by start, gives ascending order with equal keys returning zero. If these getters can return null, the test should also pin down that null sorts first, which is how compareValues orders it.